Many activities still cast the result of findViewById to TextView explicitly, even though findViewById is generic and infers the type. The redundant casts add noise, trigger lint warnings, and repeat across dozens of screens. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In this activity, tec_res, totconcept and script are each looked up with a (TextView) cast in front of findViewById for text_semestre1, text_semestre2 and text_semestre3. With the generic findViewById in AppCompatActivity, the declared TextView type lets the compiler infer the return type, so the cast does nothing. The same pattern appears across the seconder_* and moyen_* activities, so I am applying one mechanical cleanup to all of them rather than fixing one file. I am not introducing a shared helper, which would be a larger refactor than this calls for.

Behaviour should not change. If an id pointed at a view that is not a TextView, the inferred assignment would still fail at runtime, just as the cast does. I leave the SpannableString headings and the span-length comments alone, including the note that a span end past the string length makes setSpan throw IndexOutOfBoundsException. The only check needed is that each file still compiles and that each screen still shows its three styled headings.